The player's channel list shows no guide information. A viewer browsing channels cannot see what is on now or what comes next without leaving the player for the full guide. Each channel that has a guide id should show its current programme and the one after it. That data should be available both for a single channel and for the whole visible list, and it should update when the list or the selected channel changes.

The EPG repository can already read programmes through loadPrograms for a time and a list of guide channel ids. It gives back a flow of programmes. Nothing turns that into "current" and "next". I'll add a static pure helper that takes a programme list and a time. It picks the first programme whose start is at or before now and whose end is after now. It then picks the first other programme starting at or after that programme's end, or at or after now when nothing is on air. It returns both as a Pair, either side possibly null. On top of it sits a per-channel flow that maps loadPrograms over just that channel's epgChannelId. It returns (null, null) when the channel or its guide id is null.

The helper is static so the Kotlin list-level extension can reuse it. That extension groups one loadPrograms result by channelId instead of opening a query per channel, and restarts with a fresh now through flatMapLatest. The helper trusts the order loadPrograms returns, which is probably start-sorted; that still needs a look. Tests should cover a gap with no programme on air, a programme ending exactly at now, an empty list, and the next-after-current choice. The player view model also needs PinController made public and uses epg.refreshSources for refresh.